There is no test that the settings screen actually reaches the camera. Changing a value or flipping a switch there is never checked against the next photo, so a break in that path goes unnoticed. A test is wanted that taps through the settings screen and then checks the stamped photo.

Today StampTest keeps the text-matching tolerances TEXT_SIZE and SAME to itself, along with its private position helper. That helper sorts a text box into a numbered place in the picture: bottom right, bottom centre, bottom left, the three top places, or the centre, and anything else returns -1. A settings-screen test needs the same checks. It has to see that position 5 puts the text top left and that the date reads in the chosen format. So I'm moving those constants and position() up into PhotoTest, where shoot, upright, box and mismatch already live. I'd rather do that than copy the code, because copies drift apart.

StampTest loses its private copies and uses the inherited ones with no change in how they behave. The new test needs to keep the camera activity controller so it can pause and resume the camera around the settings screen. So StandInCamera.start probably has to return the controller, and PhotoTest.shoot will call get() on it. The new test should pin down four things: the chosen position, the date format, the custom text in ImageDescription, and that the switch reorders the lines.